The image chooser request codes are hard-coded as the literals 291 (gallery pick) and 294 (camera capture) throughout the activities that attach photos. They appear in SBSubmitAssignmentAndSubjectiveActivity and in several other screens. The numbers mean nothing to a reader, so some places carry comments to explain them. Nothing ties the numbers to the imagechooser library that actually defines them. I want every one of these places to refer to the library's own named values instead, so the intent is clear and the codes cannot drift from what the library expects.

In this activity, chooseImage sets chooserType to 291 and builds an ImageChooserManager with 291. takePicture does the same with 294. onActivityResult routes results to the chooser when requestCode is 291 or 294, and calls reinitializeImageChooser first if the manager is null. These literals duplicate values that com.kbeanie.imagechooser.api.ChooserType already names: REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. The magic numbers only work because they happen to match the library. The same pattern repeats in AddBookActivity, StaffNewHomeworkActivity, StaffInboxNewMessage and other activities, so I am changing them all together.

I am using the library's ChooserType constants directly rather than adding app-level constants in a shared class. An app-level copy would just be another place for the numbers to go stale. Referring to the library keeps the request code, the value handed to ImageChooserManager, and the check in onActivityResult all from one source. Some files have comments that spell out "291: gallery pick" and similar. Those comments become redundant and should go or be reworded, as StaffInboxNewMessage's and StaffNewHomeworkActivity's are.

Behaviour should be unchanged, assuming the constants equal 291 and 294. That is what the existing code implies, but it is worth a quick check against the library version in use. chooserType is still stored so reinitializeImageChooser can rebuild a manager with the matching type after the activity is recreated. The other onActivityResult branch, the pickiT file path, is untouched. A test should confirm that gallery and camera results are still routed to imageChooserManager, including after the activity is recreated, and that unrelated request codes still bypass it.